Java code that works with the personalize product fragment and its edit-text bundles should read and write the blur dialog engine, the bundle's edit text and its input layout directly as plain fields. Today Kotlin hides them behind generated getters and setters, which Java callers must go through.

In PersonalizeProductFragment, blurDialogEngine is a public nullable var. EditTextBundle's editText and inputLayout are public constructor vals. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the var. Java sees only getBlurDialogEngine(), setBlurDialogEngine(), getEditText() and getInputLayout(). Several other classes are getting the same treatment, so the likely need is that Java callers expect direct field access on these members. I want to expose the backing fields themselves rather than add extra accessors or wrapper methods.

The annotation only works on members that are not private, open, override, lateinit, const or backed by custom accessors. blurDialogEngine and the two bundle vals meet those rules. charCountView and container stay as they are. Kotlin call sites stay unchanged. Java code that still calls the old getters or setters will stop compiling, so I need to find those calls and switch them to field access. A compile of the Java callers is the real check, plus a test that sets the engine field and reads it back.